The voice recording module reports results unreliably. When the uploaded file's URL comes back empty, the caller never gets a failure result and is left waiting. When the recording timeout fires, the timeout result is sent in the wrong place. Callers need a correct result in both cases.

In the upload callback, when `QiniuUtils.getUrl(key)` is empty, the code only logs "url == null" and returns. No result goes back to the caller, so the JS side probably waits forever. I'll call `sendResult(1, 3)` before that return so the failure is reported. The codes (1, 3) probably mean failure with an upload or URL reason. I should confirm that this pair is free and matches what the front end expects.

For the timeout, `sendResult(0, 2)` now runs inside the `Observable.create` call, right after `subscriber.onNext(1)`. That happens at subscribe time on the io scheduler, before `delay(recordTimeoutSeconds)` takes effect. So the "timed out" result goes out as soon as recording starts, and from a background thread. Moving it into `onNext` of `timeoutSubscriber`, just before `stopRecording(quality, callbackFunction)`, makes it fire only after the delay and on the main thread.

A test should check that no timeout result is sent before `recordTimeoutSeconds` has elapsed. It should also check that an empty upload URL produces exactly one failure result.